Many UI tests repeat their own copy of the code that boots the game, gets to the main menu, starts the first mission and clicks through the opening popups. The copies use differing loop bounds and exit conditions, so some can reach their assertions before the park is quietly running. Every test should get to that point in one reliable, shared way.

In PauseMenuTest, playMission currently calls Device.start, waits 50 frames, and sends RIGHT_SOFT plus four FIREs. It then loops up to 100 times, running 10 frames a step and pressing FIRE whenever GameMenu.popupId is not -1. The loop stops once BattleScreen phase is 3, levelIndex is 1 and no popup is open. SuspendResumeTest has the same copy. Other tests spin for 40 or 60 rounds instead. PanelsTest and ParkRunsTest already keep a better private closePopups, which presses FIRE while a popup is open or phase is not 3 and only stops after 20 quiet frames in a row, capped at 2000 iterations. Because the copies wait for different things, flakiness is probably uneven across tests.

I plan to move that quiet-frame loop into Device as closePopups. I also plan a mainMenu helper that covers the start, the 50 frames and RIGHT_SOFT, FIRE, so most tests only add their three FIREs. That is safer than tuning each copy's bound. The levelIndex check disappears. The menuState assertion still pins that a mission was entered. The private copies in PanelsTest and ParkRunsTest have to go. TouchTest, SaveLoadTest, ScriptTest, PlacementTest, FloodFillTest and BuildingTest should switch over as well.